Several alarm settings in the command screen can be sent with required values missing. A user can confirm an alarm form without choosing an alarm mode, or turn overspeed alarm on without a duration and speed, and the device gets an incomplete command. Values picked in an earlier form also carry over into the next one. Leaving the screen mid-request can also leave the progress dialog up and the status polling running. Confirming should instead be refused with "请选择报警方式！" or "请设置持续时间和超速速度！".

Today the confirm handler in the popup from EditTextpopoFilterMenu goes straight into the per-mark branches. For the alarm forms it never checks whether shangbfsIDInt, the chosen alarm mode, has been set. That field is not reset when a new form opens, so a mode picked in one form silently applies to the next. The overspeed form resets kaiguanIDInt and typIDInt but not time and kilometer, so stale or empty values can go out with execute(15) when the switch is on.

I'll clear shangbfsIDInt each time a form is built, and clear time and kilometer when the overspeed form is set up. At the top of the confirm handler I'll refuse marks 2, 12, 15, 16, 20 and 21 while no mode is chosen; those are probably the forms that have a mode selector. In the overspeed branch I'll refuse while kaiguanIDInt is "1" and either value is empty. I won't fill in a default mode, because the user should make that choice.

Teardown calls cancel(true) on both tasks, but the polling loop catches InterruptedException, prints it and keeps sleeping and querying. So inside that catch I'll break out when isCancelled() is true. I'll also dismiss mProgressDialogSend after the cancels so no dialog is left behind. The sibling family-number and location-warning screens have the same polling loop and get the same break.

The test should show that confirming overspeed ON without time and speed is refused with the exact text. It should show that power-cut ON with no mode is refused with "请选择报警方式！". Both forms should still send normally once the values are filled in.